When a board PDF the app tries to download does not exist on the server, the download screen should not open the PDF viewer or leave a file behind in local storage. Instead the user should see a "download failed" message. Today there is no coverage for this path, so a regression could open a broken viewer or cache a junk file that then looks like a valid download.

The existing test for the PDF download screen covers only the happy path. It builds AndroidDownloadPdfActivity for a sample sheet, taps btnProgressBar, and expects PDFViewerActivity to start with a non-empty file from PDFFileUtil.getFile. Nothing checks what happens when the server has no such file. That is the case where a careless implementation might write the error body to disk and then launch the viewer. I can't tell from here whether the activity already handles this properly, so I want a test that pins the behaviour down. I'll need to confirm that the activity's failure branch shows the exact toast text "download failed" and cleans up any partial file.

The new test requests a sheet name the test server presumably doesn't serve, "no-such-sheet.pdf". The download is asynchronous, so the test uses the existing await helper to wait until ShadowToast reports the failure toast, rather than sleeping. After that it asserts two things: shadowOf(download).getNextStartedActivity() is null, so no viewer was launched; and the file for that name does not exist. Waiting on the toast before checking the other two conditions avoids a race with the background work. This needs the new static imports for assertFalse, assertNull and shadowOf, plus an import of ShadowToast.